The night-log PDF export draws its map block (the track map beside the night's line chart, or the line chart alone when there is no track) with its own private painters inside the PDF writer. These duplicate drawing code the app already has in shared painter classes, so the two can drift apart and the report can end up looking different from the rest of the app. The PDF should draw this block with the app's shared painters, with the same layout, heights and track/no-track behaviour as today, and the duplicate painters in the writer should go.

Today the section builder checks whether `s.restore.h` is a non-empty list. If it is, it adds a `Draft` of height `drawH + 6f` drawn by the private `TrackMapPainter`. That painter translates to `MARGIN, y`, draws `ChartRenderer.drawTrackMap` in a `plotHeight` square, moves right by `plotHeight + 10f`, and draws `ChartRenderer.drawLineChart` in the remaining width up to `CONTENT_R`. If the list is empty, `PositionMapPainter` draws the line chart across the whole content width. Both painters are Kotlin classes implementing `(Canvas, Float) -> Unit`, and they copy what the shared `CanvasPainter` and `GaugeDrawer` already do.

I want the writer to build the shared painters directly. The first obstacle is the type of `Draft.draw`. `CanvasPainter` is a Java class implementing `l8.e_2`, an interface whose name is unclear, and the draft must accept it as a `(Canvas, Float)` function. A Java implementation of that function type returns an object rather than `Unit`, so a `-> Unit` slot will not take it. I will widen the slot to `(Canvas, Float) -> Any?` instead of wrapping each painter in a lambda. The result is never used, so wrappers would add nothing. I still need to check every place that calls `draft.draw`, including the repeated table-header path and the `Laid.points` lambdas that stay `(Canvas) -> Unit`, and make sure each one only calls the function and ignores what it returns.

The second issue is argument order. The call site passes `themeWidth` as the route draft and then `r` as the summary, which is the order the old private painter used. `CanvasPainter`'s constructor currently takes the summary before the route, so I will swap those two parameters to route first, then summary. That keeps the call readable and avoids a type mismatch, given the two are distinct types. `GaugeDrawer` already takes height, route, summary and units in the order the old no-track painter used, so that call only changes the class name. The `drawH` and `plotH` values for the compact and full layouts stay as they are.

A test should render a report both with and without a restored track, in both the compact and the full layout. It should confirm that each map block takes the same vertical space as before, that the track variant puts the chart to the right of the square map, and that page breaks and the repeated headers still land where they did.